The deposit OR pack details list the packs of a product/size/finishing-method group that sit on a deposit location. For each pack it gives the primary ID, the business units, the product, the deposit location and the sterilization charge number. It does not say when that sterilization expires. Users who pick packs from a deposit need to see which ones are close to or past expiry without opening each charge separately. The details should carry the expiration date of each pack's sterilization run. A pack with no sterilization run should show no date.

Today getDepositORPackDetails runs one query over UNIQUEORPACK and UNIQUEITEM. It left-joins PRODUCT, UNIQUEORPACKSTERILE and STERILIZATIONRUN, and fills a DTODepositORPackContents per row with the IDs, product code and description, stay code (the deposit location) and SR.CHARGENUMBER. The sterilization run is already joined, so its expiration date is only one column away. It is simply never selected. That is why the deposit view cannot show expiry.

I'll add SR.EXPIRATIONDATE to the select list after the charge number, so it becomes row[8]. The DTO gains a java.sql.Date expirationDate with a getter and setter. I'm choosing not to load the STERILIZATIONRUN object per pack: that would add a lookup per row for one field, while this method already builds flat DTOs from a single query. The bind parameters don't change. The language ID is still the first value and the where clause's values follow it, because the new column carries no placeholder.

Because both joins are left joins, packs with no UNIQUEORPACKSTERILE row, or no matching run, come back with a null date. I must map that to null rather than risk a NullPointerException. The driver probably returns a java.util.Date or java.sql.Timestamp for the column. So I cast to java.util.Date and wrap getTime() in a new java.sql.Date, which fits the DTO's type whatever subclass arrives. The DTO is Serializable, and java.sql.Date serializes fine, so the client can receive it. I should also update the comment above the query so it says the result now includes the expiration date. Whatever client table shows these DTOs probably needs a column for the date. That still needs a look.

A test should put one pack on a deposit location with a sterilization run that has a known expiration date. It should check that the returned DTO carries that date and that the existing fields still line up, especially the charge number. A second pack on the deposit location with no sterilization run should come back with a null expiration date while staying in the result.